The folder tab's tests cover creating, renaming and grouping albums, but nothing checks that a user can select an album in selection mode and share it. No test drives the real flow: a long press on an album cell to enter selection mode, a tap to select, the selected count in the top bar, then the selection bar's Share. A regression in album selection or album sharing on the folder tab would go unnoticed. Add a test that goes through these steps the way a user would, from the launcher, and checks that Share sends every photo in the selected album.

The existing tests in AlbumListFragmentTest mostly drive the folder tab through its view model and DAO. They call repository methods and then poll the database with waitFor, for example until getGroupsByMediaType returns "Trips". That covers J-MAIN-16 through J-MAIN-20, but not J-MAIN-6 on the folder tab: entering selection mode, tapping an album to select it, and sharing from the selection bar. The other test classes now start from the launcher through MainScreen.launch and use the ScreenTestSupport helpers tap, longPress and screenshot. I want this new case written the same way, touching only what a user touches, instead of calling adapter or view-model methods directly.

For the setup I write two JPEGs into DCIM/Camera and one into Pictures/Trip, then install media access. That gives a "Camera" album with two photos next to a second album, so the share count tells whether only the selected album's photos were sent. After launch I set PKEY_SHOW_ALBUM_COVER_GUIDE to false through PreferencesStoreHolder's DataStore. The folder tab's first-run cover guide would otherwise probably cover the grid and take the taps. This stands for a user who has already seen the guide. The guide itself is tested in MainActivityTest.

Next I tap the tab by its visible label, R.string.main_tab_image_albums, and long-press the Camera cell through MainScreen.albumCell. I wait for activity.barsHidden to show selection mode has started. Then I tap the same cell. There is an edge case: the long press alone may or may not count as a selection. I don't want to depend on that, so I assert the end state instead. The top app bar title must equal note_selected_single formatted with 1, and albumAdapter.selectedItems must name exactly "Camera". If the long press had already selected the album, the tap would clear it, and the test would catch that as well.

Before taking the screenshot I idle the main looper for 400 ms so the bars' animation settles and the image is stable. The screenshot needs real rendering, so the test runs with GraphicsMode NATIVE and a fixed w360dp-h760dp qualifier, matching the class-level settings in the other screen tests. Because the rest of this class doesn't use them, I put both annotations on this method only.

The share check should look at what leaves the app. I tap R.string.action_share, then wait until shadowOf(activity).nextStartedActivity returns a chooser. From the chooser I read EXTRA_INTENT and check that its EXTRA_STREAM list has exactly 2 URIs. That matches the two Camera photos and rules out the Trip photo. I use the typed getParcelableExtra overloads to match the API level the runner uses.

The supporting pieces are the new imports (DataStore edit, R, the ScreenTestSupport helpers, MainScreen, Config, GraphicsMode) and MainScreen.albumCell and albums, which probably need to exist or be finished in the MainScreen object. I also extend the class KDoc to list J-MAIN-6 on the folder tab. In short, the test pins down that the tap actually selects the album, that the title count reads one, and that Share sends the selected album's photos and nothing else.